On the integral detail screen there are two problems. First, after going back a year, the add-month arrow turns on even when the selected month is already December, so the user can try to step past month 12. Second, after the activity is recreated (rotation, process restore), refreshing the pages does nothing visible. Both should behave consistently.

Today onPrevYear enables addMonthButton and addYearButton unconditionally and keeps the month text. If the selected month is 12, add-month ends up enabled even though there is no later month to go to. That contradicts the rule the other navigation handlers probably follow, where add-month is enabled only below December. The fix is to enable add-month only when getSelectedMonth() is less than 12, and to leave the arrow in its current state otherwise. The test should reach December, reduce the year, and assert that iv_add_month is disabled. Clicking it should then leave the month at 12.

The second issue comes from FragmentStatePagerAdapter. After recreation it restores its saved fragments and never calls getItem, so everyDayFragment and enjoyIntegralFragment point to new instances that are never attached. refreshFragments then updates fragments nobody sees. Rebuilding the fragments list would not help, because the pager still shows the restored ones. Instead I override instantiateItem to capture whatever super returns, assigning position 0 to everyDayFragment and any other position to enjoyIntegralFragment. This relies on the pager having exactly two pages. Separately, the fragments' failure paths should stop refreshing so that the spinner ends after an error.